The backlight-keeping thread that startApp launches loops forever. It keeps running after the MIDlet is paused, destroyed or quit, and each restart adds another one. The thread should end once the app pauses or exits. Tests should confirm that exactly one thread runs while the app is shown and that none remain after quitting.

X.startApp starts a LightThread whose run loop is `while (true)`. It renews LCDLight every few seconds, so nothing ever stops it. pauseApp and destroyApp leave it alone. The X side will hold the current thread in a volatile field, loop while it is still that thread, and clear the field on pause and destroy. That means a stopped thread does not die at once. It lives until its current sleep ends, and per the comment that sleep is 5 s. For this test helper, I need a way to count live LightThread instances that tolerates that lag.

I scan Thread.getAllStackTraces() for alive LightThread objects. I re-count every 100 ms until the count equals the expected value, for at most 60 tries, which is roughly 6 s and longer than one sleep. Then I return the last count, so the assertion reports the real number. The count starts at -1 so the first pass does not sleep. MidletTest pins 1 after the canvas is shown. QuitTest pins 0 after the quit key. Polling is better than one fixed 6 s sleep because the common case returns immediately.